The printer settings tests only cover the case where the phone is already on the printer's Wi-Fi. Nothing checks what happens when the user is on another network, or on none at all, and opens the printer settings. In that case the app should show a list of nearby networks. Tapping the printer there should join it using a saved password if one exists. If authentication fails, the app should ask for a password, reject one that is too short, and finally show a manual connection guide that includes the password the user typed. Tests are needed for these paths so the flow cannot break unnoticed.

The existing tests in this class open the printer settings screen, MainSettingWifiBC, with the host Wi-Fi already on the printer's network, and they wait for tv_setting_wifi_total to settle. The flow that starts when the device is elsewhere has no tests: the settings fall back to a scan-list dialog (lv_wifi_dialog), the user taps a cell (ll_wifi_cell_line), and the app tries to join the printer. I want two tests for that path, plus a couple of small helpers so each test stays short.

The first helper sets up the "off printer Wi-Fi" state. Host.wifi("HomeNet") gives me a WifiManager on a home network. For the no-Wi-Fi case I clear the connection info by setting it to ShadowWifiInfo.newInstance(). I set SocketManager.m_printer_name to the quoted SSID "PhotoBee-7A21" so the app knows which network is the printer's. I then feed scan results with the printer and HomeNet. The list adapter is expected to hold a single entry. That assertion follows from the scan results holding the printer and HomeNet, with the list filtered down to the printer. If that assumption is wrong, the assertion will show it right away. The rest of the helper just calls the existing openPrinterSettings(). The doc comment notes that the host's Wi-Fi joins whatever network the app connects to, which is what lets the existing wait on tv_setting_wifi_total reach "0" afterwards.

The second helper waits for the scan dialog and for its adapter to be set, asserts the count, and clicks the first row. I obtain that row through getView with a null convertView, because Robolectric does not lay the ListView out for me, and performClick on the inflated row is enough to trigger the listener. A short Host.idleUntil(() -> false, 200) lets the background work run. I also need a text overload that takes an AlertDialog, because the guide text lives in the dialog and not in the activity.

The saved-password test stores "PhotoBee-7A21_password" in the "my_info" preferences. It then checks that the first configured network has the quoted SSID and the quoted pre-shared key, and that the shadow reports it enabled. Checking the configuration directly pins down the quoting rules, which are the likely source of subtle bugs. Finally it waits for the settings screen to show the printer's data.

The failure test starts with no Wi-Fi, taps the printer, and broadcasts SUPPLICANT_STATE_CHANGED_ACTION with ERROR_AUTHENTICATING. The password prompt should appear with msg_wifi_password_connect_fail. Entering "abc" should raise the msg_wifi_password toast, which I expect is a minimum-length check, and the dialog should stay open so I can retype. Entering "mypass123" should start a new attempt. I sleep briefly so any timed work in the app can start. Because there is no Wi-Fi, the join cannot succeed, so the scan list comes back. The app should then end on the manual-guide view, tv_wifi_dialog_power_check_manual, and I assert that its text contains the typed password. I use a generous 15000 ms idle limit for that, since the fallback path likely involves timeouts.

No production code changes here. These tests document and guard behaviour that should already exist. If they fail, that points to a real gap in the app to look at. I also need to confirm that SocketManager.m_printer_name is reset between tests so this static state does not leak into other cases.